The small helper classes around the app update manager still carry placeholder names such as arg$1, arg$2, val$response and lambda. That makes it hard to tell what each field holds when reading or debugging the update flow. Each field, parameter and local should be renamed to say what it is, with no change in behaviour.

ShowUpdateDialogTask holds two fields, arg$1 (the AppUpdateManager) and arg$2 (the UpdateResponse). Its run method calls showUpdateDialog on the first, passing the second. The static create factory builds an instance into a local named lambda. The constructor and factory parameters are appUpdateManager and updateResponse, which don't match the field names. I'll rename the fields and parameters to manager and response, and the local to task, so the class reads plainly. The same scheme should apply across the sibling listener and action classes: UpdateDialogConfirmListener, PatchDownloadListener, PluginPatchDownloadListener and PluginAllPatchResultAction. Then the update code uses one vocabulary.

This is a pure rename. The AppMethodBeat markers 6193 and 6192 stay as they are, as do the private constructor, the public create signature's types and the Runnable contract. Callers use create positionally, so they shouldn't need edits, but I still need to check for any reflective access to these fields. There is little to test beyond compiling. A check could confirm that running the task invokes showUpdateDialog on the given manager with the same response.